Keep FeedStoryUtil building and behaving the same as the code around it changes. The countdown on flash posts should read as whole days, else whole hours, else whole minutes, with nothing shown once a post has expired. A story with no social text and no time left should still show no social context. FeedStoryUtil should also accept a media gallery experiment manager of a more specific type, and work with attachment lists and the low-fan-count experiment config as those are now exposed. It matters because this class decides what social context and promotion state feed stories show.

FeedStoryUtil builds a flash post's social context from two parts. One is the social text. The other is a remaining-time string from FlashPostsStringUtil.getRemainingTimeString. It computes the remaining milliseconds as the story's expiration time, which is in seconds, times 1000, minus now. When both strings are empty it returns Optional.absent(). I am moving the call to a formatting helper with a clear contract. It returns an empty string when the remaining time is zero or less. From one full day up it gives whole days, from one full hour up whole hours, and below that whole minutes with a floor of one. The empty result for expired posts fits the existing isEmpty check, so an expired post with no social text still gives absent, and the caller needs no other change.

The boundaries need care. The helper uses inclusive comparisons, so exactly 24 hours reads as one day and exactly one hour reads as one hour. Anything from one millisecond to just under a minute reads as one minute, never zero. The plural resources for days, hours and minutes probably need to exist before this links, so I still need to check them.

The other edits come from changed collaborators. The field and constructor parameter for the media gallery experiment manager become Lazy<? extends MediaGalleryExperimentManager>. That lets the injector hand over a Lazy of a subclass without an unchecked cast. The field is only read, so the wildcard costs nothing. The life-event check stores story.getNotNullAttachments() as a plain List and not as an ImmutableList. This is probably because that getter is declared as List now, and the loop only needs size() and get(i), so the behaviour is the same. The low-fan-count check reads the config through isEnabled() and not the public enabled field, probably because the config class now keeps that state behind an accessor. The exposure is still logged first, and only for an INACTIVE promotion with null insights.

I chose to adapt the call sites and not to keep a shim for the old names. Holding on to getRemainingTimeString or to a public field would keep two ways of doing the same thing alive. The other uses of these APIs across the project, and the injector bindings for FeedStoryUtil's constructor, still need a look so they match the new signatures.

Tests should cover the following. For flash posts: absent when the social text is empty and the expiration has passed; days, hours and minutes at exactly a day, exactly an hour and just under a minute; and one minute for a few seconds left. For low fan count: the result follows the config's isEnabled() value, and exposure is logged only under the INACTIVE-without-insights condition. For life events: detection across several attachments is unchanged.